Connectivity checks and keyboard hiding are reached through the activities' ads helper, which has nothing to do with ads. Screen and network utilities should be reached through a helper named for that job, so callers stop depending on the ads object for non-ad behaviour.

Today every offline guard in the spin screens calls adsHelper.isNetworkAvailable(). That covers the Firebase fetch and the txt_network retry in the main activity, the leaderboard, app-earn, web and referral screens, and the click, callback and ad listeners, most of which cast to SpinBaseActivity. The referral screen also calls adsHelper.hideKeyboard. None of these are ad concerns, so the ads object is being used as a general utility bag. I want these calls to go through a separately named screenHelper field on the base activity. The alternative is to keep the ads helper and only rename methods, but that would still tie the network and keyboard logic to the ads object.

Each call site keeps its exact condition and branches. Only the receiver changes, so the online and offline paths behave as before. The base activity probably needs the new screenHelper field, initialised before onCreate work in subclasses reads it, and any remaining adsHelper uses for these methods still need a search. A test should check that the offline branch, with the no-internet panel or error toast, still triggers when the network is down.